The listener-registration hooks on the parameter widget class hierarchy are named as if they did modulation: `setModulation`/`applyModulation`, `setObjectModulation`/`applyObjectModulation`, and the matching setting and subclass variants. In practice these hooks attach and detach a `ParameterListener` on a field identified by id. The names mislead anyone reading or calling them. "Apply" in particular sounds like it is paired with `applyValue`, when it actually undoes a registration.

The hooks should be renamed across the hierarchy so each pair plainly reads as adding and removing a field listener, with no change in behaviour. Subclasses, setting classes and tests need to follow the new names.

In `ParameterWidgetClass`, every supertype level (ParameterWidget, Widget, BaseObject, StructObject) declares a pair of protected hooks taking a widget, a field id and a `ParameterListener`. At this base level each one only does `throw unknown(id)`. Subclasses such as `AtomParameterDevice` override them with a switch on id and fall through to `super` for ids they don't handle. The names are `setModulation` and `applyModulation`, plus `setObjectModulation` and `applyObjectModulation` for StructObject.

Looking at what subclasses do and at how the test calls these hooks, they register listeners on a field. They have nothing to do with modulation. The "set/apply" pairing also collides with `setValue`/`applyValue`, which sit right beside them and do mean set versus apply. So the real problem is naming: a caller cannot tell that the second method of the pair is the detach half.

I'll rename them to `addFieldListener`/`removeFieldListener` and `addObjectFieldListener`/`removeObjectFieldListener`. The signatures and throwing bodies stay exactly as they are. I'm not merging them into a single method with a flag, and I'm not changing visibility, because the per-type overload pattern and the generated-looking forwarding overloads in subclasses depend on one method per level. The setting hierarchy has the same confusion, so I'll rename it in parallel (`addSettingListener`/`removeSettingListener` in `SettingClass`, and the color variants in `ControlSurfaceColorSetting`). That keeps the vocabulary consistent.

Everything that overrides or calls these needs updating together, or `@Override` annotations will fail to compile and `super.` calls will dangle. That covers `AtomParameterDevice`'s typed methods (they become `addAtomListener`/`removeAtomListener`) and their default branches, plus the forwarding overloads. While I'm in those files I'll drop redundant double casts such as `(ParameterValueHolder)(ParameterValue)kms`. I'll also drop the cast on `getAtomParameter()`. These look like intermediate-type hops, but I still need to confirm each single cast still compiles. Other subclasses of these base classes probably use the old names too and need a search.

The existing `AtomParameterDeviceTest` should switch to `addFieldListener` and keep asserting the same events for ids 10374 and 9797. That pins down that the renamed hooks still dispatch to the subclass overrides and not to the base `unknown(id)` throw.